The same six-step check that a follow button survives HTTP 500 on both follow and unfollow is copy-pasted across the square, wish detail, likers and user home tests. The copies already differ in how the working follow between the two failures is checked, so they drift. One shared check is wanted so every screen pins the same behaviour.

Today each follow-error test clicks the button while "follow/add" answers 500 and asserts it is not selected. Then it follows for real and clicks again while "follow/cancel" is broken, asserting the button is still selected. The square and likers tests re-find the row view each time through row(list, 0, ...). The detail and home tests either hold the view or wait for a toast instead of waiting for isSelected. I'll pull the sequence into AppTest and have it take a Callable<View>, because recycler rows can be rebound and a held reference could go stale. Every step re-calls it, and the middle follow waits for isSelected on all screens. The callable throws, so the helper declares throws Exception and AppTest needs the assertFalse import.

The same pass can share the no-network retry flow that MoneyTest and BankCardTest duplicate. That flow breaks the path, starts the screen, waits for "网络不给力", unbreaks it, taps t_empty_button and waits for the expected row text. After that, unused View imports come out of UserPagesTest, along with stray blank lines.